Some of the modded wood blocks behave differently from their vanilla counterparts. Aether leaves never drop saplings. Aether doors are not destroyed when a piston pushes them. Aether pressure plates are solid to entities when they should be passable. The same door and pressure-plate problems exist in the Jacaranda and Pine sets. These blocks should act like vanilla wood so players see consistent behaviour.

Right now the Aether leaves are built as UntintedParticleLeavesBlock with a first argument of 0.0F. That value looks like the leaf-particle or drop chance, and at zero the leaves probably never produce anything, so it should have a small non-zero value. I'm setting it to 0.02F to match what vanilla pale oak leaves use. The door properties only call noOcclusion(), which means a piston treats the door as an ordinary pushable block. Vanilla doors break when pushed, so the door needs pushReaction(PushReaction.DESTROY). The pressure plate inherits the full collision from planksProps, but vanilla plates are non-colliding and detect entities through their own shape. It needs noCollision(), the same as the button already has.

I could fix these in a shared helper, but planksProps feeds every wood block, so the door and plate tweaks go on their individual registrations. The Jacaranda and Pine sets need the identical door and plate edits. PushReaction probably has to be imported in each file. Tests should check that a pushed door breaks and drops, that entities walk through the plate and still trigger it, and that the leaf chance is non-zero.